The connection-change receiver gets its network type from a helper called `NetworkUtils` in `com.iflytek.ringdiyclient.common.utils`. The common utils package now provides this as `NetworkUtil`, so the receiver should use that class and keep working. It must still ignore repeated broadcasts where the network type has not changed.

Right now `ConnectionChangeListener.onReceive` logs the broadcast and calls `NetworkUtils.getNetworkType(context)` from the ringdiyclient common utils package. It compares the result to `lastNetworkType` and acts only when the value differs. The common utils package now has a small final class, `NetworkUtil`, with the same `getNetworkType(Context)` signature. It returns the `ConnectivityManager` type of the active connection, or `TYPE_NONE` (-1) when there is no context, no manager, no active info, or the network is not connected. So I only need to point the import and the call at `NetworkUtil`. The comparison logic stays exactly the same.

I should not switch to `com.iflytek.utility.NetworkUtils`, even though the smartcall code uses it. That class answers `isNetworkAvailable` rather than giving a type, and it belongs to a different package. One thing to watch is the value `lastNetworkType` starts with. If it starts at -1, then the first "no network" broadcast is now skipped, so that initial value still needs a look. Any other callers of the old helper in ringdiyclient probably need the same rename. A test should pin down two things. A repeated broadcast with the same type is ignored. A disconnected state maps to -1 and counts as a change when the previous type was a connected one.